When the log agent is started with an activity context and then stopped, the binding to the log service is not always released. This happens when the bind has not connected yet or the service has gone away. As a result, the service connection is kept alive, the service may restart after stop, and the activity context can leak. Stopping should always release the binding, whatever the connection state.

Today stop() calls unbindService only when both sLogCollectAidlInterface and sAppContext are non-null. The interface is probably set only once the connection callback fires. So a bind that is still pending, or one whose service disconnected, never gets unbound. BIND_AUTO_CREATE then keeps the binding registered and can bring the service back. There is a second problem: the bind goes through the caller's context, while the unbind goes through sAppContext. When an activity is passed in, the two calls hit different contexts. The activity's binding is never released, and the unbind on the application context does not undo it. I'll bind through sAppContext so the bind and unbind always use the same context. I'll gate the unbind only on sAppContext being non-null; its existing try/catch still absorbs the exception if nothing is bound. The reset of the interface and the disconnect() call stay behind the null check, so disconnect is not called for a connection that never happened.

I'm also making sendCacheLogs synchronized. Connect and reconnect can probably race and flush the cache twice, and serializing them avoids that. A test should start with a ContextWrapper that records bindService and unbindService calls. It should stop the agent, possibly before the connection completes, and assert that no connection is left held.